The map's level-select binding no longer lines up with the map view model or the level-select view. It reads state fields under names the view model doesn't provide (placed point, selected level, zoom-enabled flags, initialiser), calls zoom methods whose names are unclear, uses a zoom-request type from the wrong place, and even assigns to a getter when rebuilding level rows. The screen needs to build again and behave as intended: tapping a level zooms to the visitor's location or the right floor, level rows rebuild cleanly, and the zoom controls follow whether the map has loaded.

Right now the binding reaches into `levelState` through direct fields such as `placedPoint`, `selectedLevel`, `levelZoomer`, `zoomOutEnabled`, `zoomInEnabled` and `initialiser`. It pushes zoom work through methods named `j` and `k`, whose meaning is unclear, and it builds a `ZoomRequest` imported from a bare `map` package. On the view side it calls `getContainer()`, reads `itemBinding.e`, and writes `levelSelectView.getLevelViews() = list`, which is not valid Java. None of this matches the view model's public surface, so my plan is to map each old access onto the accessor that means the same thing.

The mapping I intend is this. The placed point becomes `getInitialLocation()`, and the selected level becomes `getPageIndex()`. The initialiser becomes `getMapInitialiser()`. The zoom request stays `getZoomRequest()`, but the value posted to it becomes a `MapRectDescriptor` built from the same bounds, an 850 ms duration, 0 delay and a null last argument. For the level switch, the view model has no separate zoomer, so setting `getPageIndex()` directly is the honest equivalent. I could keep a helper on the view model for that, but I'd rather not grow its API just to preserve a method name I can't explain.

Both zoom-enabled flags go to `getMapLoaded()`. That is a real behavioural choice: zoom in and zoom out become enabled or disabled together, depending only on whether the map has loaded, and no longer have independent state. I should check that nothing else in the project expected them to diverge.

For the click path, I set the page index with `setValue` and the zoom with `postValue`. The click handler runs on the main thread, so the synchronous set is fine. Posting the zoom probably means it lands after observers have switched page, which is the order I want. The page logic stays the same. If the initial location exists and has a page index, that page is used. Otherwise the current page index is used, and if that is null too, level 0. The bounds are still the point's x and y plus or minus a margin of 100. The early return when there is no location also stays.

In the rebuild block, I look up the row container by `R.id.container` instead of relying on a getter that may not exist. I tag each row's root via `getRoot()` rather than an unclearly named field. The row list is stored through `setLevelViews(list)`. The container is still cleared before inflating, so repeated passes don't stack duplicate rows. I should confirm the level-select layout actually carries that container id and that the view exposes a setter for its level views. The observed-data slots follow the same renaming, so the dirty-flag blocks keep their shape and only change where their LiveData comes from.

Tests should pin down several things. A level click with a placed point that has a page sets the page index to that page. A point without a page falls back to the current page index, and with neither, the page becomes 0. The posted zoom rectangle is centred on the point, 100 on each side, with an 850 ms duration. A click with no placed point changes nothing. Rebuilding twice leaves exactly one row per level. Toggling map-loaded enables and disables both zoom buttons together.